Nothing ends the local session when a remote call reports that the user is no longer logged in, so the app keeps acting as signed in with stale credentials. A result showing the user is not logged in should sign them out, and any other result should leave the session alone.

The session-clearing routine wipes the local preferences, logs out of Facebook, and then runs the Firebase token step and the analytics reset through `runOrNull`, discarding the results. Those two calls are written in receiver style: `FirebaseTokenProvider.runOrNull()` and a parenthesised lambda with `.runOrNull()`. I want them in the plain call form, `runOrNull(FirebaseTokenProvider)` and `runOrNull { analyticsManager.reset() }`. That form probably matches how `app.util3.runOrNull` is declared now, but I should check its signature. Callers elsewhere should call the routine as `clearSession` rather than the unclear name `b`.

For the missing behaviour, I am adding a small entry point on `SessionManager` that takes a result and calls the existing clear routine only when it is `Result.UserNotLogged`. That needs the `Result` import. The parameter is `Any?` rather than a typed `Result<T>` because some repository flows now carry untyped values, such as `Flow<Any?>`. Because `Result` is generic, the check has to use a star projection. Null, `Success`, `Failure`, `NetworkError` and `MissingData` must all leave the session untouched.

A test should check two things. First, a `UserNotLogged` value clears the preferences and triggers the Facebook logout. Second, the other variants and null leave everything as it was.